The bean code generator writes calls to runtime framework methods (getElementValue, getAttributeIntegerValue, removeElement, createRootDOMFromComplexType, updateElementValue and so on) as string literals copied into many generator classes. The type-to-accessor mapping for elements and attributes is one of the worst spots. If a runtime method is renamed, or one copy has a typo, the generator still compiles but emits code that calls a method that does not exist. I want each framework method name and base class name defined once and used everywhere. The generated output must stay exactly as it is.

The helper in TypeHelper picks the runtime accessor name for a field. It starts from getElementValue or getAttributeValue, depending on isElement. Then it overrides that for the primitive names int, boolean, double, float, short, long and byte, and for Date, with matching names such as getElementIntegerValue or getAttributeDateValue. Any other type, such as String or a generated class, keeps the plain accessor. Every name is an inline literal carrying a //$NON-NLS-1$ marker.

The trouble is not in this method alone. The same runtime names are spelled out again and again elsewhere. EmitElement and EmitAttribute use them for getters and removers, EmitComplexType for createDOMElementFromComplexType, and JavaFromSchema for the two root-creation variants. TestSimpleType and TestGlobalElement use them for updateElementValue and getElementValue. The "ComplexType" and "SimpleType" base class names are also literals. These strings form a contract with the runtime base classes, and the compiler checks none of it. So I will collect the names into one constants class, JavaBeanConstant, and point every generator at it, this method included.

The code hints at a shorter path: build the name from "getElement" or "getAttribute", then a capitalised type, then "Value". I am not taking it. The mapping is irregular, because "int" becomes Integer rather than Int, and Date is already capitalised. A built string would also scatter the real method names into pieces nobody can search for. The explicit branches are easy to read, so I am keeping the if/else structure and the type comparisons as they are, and only swapping each literal for its named constant. A lookup map would be a separate refactor with no clear benefit here.

The main risk is drift in the values. Each constant must match the literal it replaces character for character. Otherwise the generated code compiles against the runtime only until someone regenerates. The type checks remain case-sensitive equals calls, so "Date" and the primitive names keep matching exactly as before. The fallback for unknown types stays the plain accessor. The NON-NLS markers disappear from these lines along with the literals, and the constants class will need them on its own declarations.

Other classes have to move with this one. EmitAttribute and EmitElement need their getter and remover strings replaced, and EmitGlobalElement and EmitComplexType need the base class defaults replaced. JavaFromSchema needs its root-method selection updated, and the two test generators need their framework method names updated. The test generators live in a different package, so they need an import of com.ibm.etools.xsd.codegen.xsdbeans.JavaBeanConstant. The Emit classes probably sit in that package already, but I still need to check TypeHelper's package to confirm it needs no import.

Tests should pin down that generation output does not change. For each of int, boolean, double, float, short, long, byte, Date and String, in both element and attribute form, the method should return the same name as before. A schema run through the whole generator should produce source identical to what it produced before. It would also help to check each constant against the runtime base classes, probably by reflection, so that a rename on either side fails a test instead of producing broken generated beans.